The highlights screen should show a single tab for now, not every tab it could offer. The tab count should be defined in one place and must never be more than the entries in HighlightsState.Tab, so the pager and the tab strip stay in sync. The import block also needs tidying to match the project's formatting style.

HighlightsFragment builds its tabs with a ViewPager2, TabLayout and TabLayoutMediator, backed by HighlightsState.Tab, which the doc comment I plan to write describes as having three entries. The number of pages is probably taken from those entries or written as a bare literal where the pager is set up, so the screen shows more tabs than we want. I will add a private file-level constant at the bottom of the file, set to 1, with a comment saying it stays within the Tab entries. I prefer this to trimming the enum because the other entries are probably still used in the state and view model. Any place in the fragment that derives the page count, such as the adapter's item count or the mediator's tab titles, then needs to read from the constant.

The edge case is the bound. The count must stay at least 1 and at most the number of Tab entries, otherwise the mediator could ask for a tab that does not exist. A test should pin down that the pager and the TabLayout both report exactly one tab and that it is the first Tab entry. While I am in the file, I will also drop the blank lines between import groups so they form one sorted block, which is probably what the formatter expects.